The applet host exposes its capsule (the "···" more button and the close button) through an accessor and property with an odd "2" suffix: getCapsuleView2 and capsuleView2. This reads like a leftover duplicate and invites confusion, especially because HostLayout already offers a plain getCapsuleView. The host's capsule should be reachable under the ordinary name getCapsuleView / capsuleView. Every caller in the SDK and its tests should use that name, so there is one obvious way to get the capsule.

Today AppHost keeps a lazily created CapsuleView in a private `capsule` field. It exposes that field twice. One is a Kotlin property `capsuleView2`, whose getter carries @JvmName("capsuleView2Value") so it does not clash on the JVM with the explicit `getCapsuleView2()` function. The other is that function itself. Both return the same instance. The suffix carries no meaning and clashes in spirit with HostLayout.getCapsuleView, which just forwards to the host.

I plan to rename both members in place rather than add an alias beside them. Keeping the old names would leave the confusion in place. The property becomes `capsuleView` and the function becomes `getCapsuleView()`. The JVM-name trick still matters, because a plain `capsuleView` property would otherwise compile to a `getCapsuleView()` getter and collide with the explicit function. So the getter's JvmName becomes "capsuleViewValue". With that, Java callers keep calling `getCapsuleView()` and Kotlin callers can use either form.

Every caller has to move with the rename:
- AbsFinAppletState's capsuleViewLazy.
- AppPage's constructor.
- HostLayout's getMenuButtonRect and getCapsuleView.
- AppletLoadEntry's reset path, which calls updateCapsule through the property.
- MoreMenuApiTest and MenuButtonRectApiTest, which click the first child of the button container and measure its width.

No behaviour should change, since the same lazy instance is returned. The existing tests are enough to pin that down. They check that the "···" click opens the menu and that the menu-button rect matches the container's width.